The list plugin for evaluation objects waiting to have targets formulated is full of casts that do nothing. Examples are casting `errorMsg.get(0)` to String and casting `toArray(new DynamicObject[0])` results to DynamicObject[]. They make the delete, assign-indicator-group and switch-flow paths harder to read and hide which casts actually matter. The same pattern appears in other form plugins in the module. I want these redundant casts gone so the code says what it means. The module must still compile cleanly and behave exactly as it does now.

Today the plugin builds a list of error messages and a list of successfully processed DynamicObjects, then acts on them. When exactly one object was processed and there is exactly one error, it calls `showErrorNotification((String) errorMsg.get(0))`. When handing successes to `initEvalObjAssessTableFromIndicatorGroup`, `EvalObjUtils.preCreateProcessInstance` or `ACTIVITY_EVALUATION_OBJECT_ENTITY.save`, it wraps `successObj.toArray(new DynamicObject[0])` or `statusSuccessObj.toArray(...)` in a `(DynamicObject[])` cast. Neither cast changes anything at runtime. The typed `toArray(T[])` overload already returns `DynamicObject[]`, and a generically typed list's `get` already yields its element type.

The casts are noise. They make a reader wonder whether the collection is raw or holds something unexpected, which undermines confidence in the surrounding logic. Examples of that logic are the rule that a switched-flow object only gets its new flow when an instance id came back for it, and the one-object-versus-many reporting branch. Removing them is the least invasive fix. The alternative the code hints at is to rework the collections, for example replacing `new ArrayList(16)` on `successObj` with a diamond. That is a broader generics tidy-up that I'm leaving for another pass, because the assignment to `List<DynamicObject>` already gives the variable its element type.

The one real risk is a collection that is actually raw. If `errorMsg` or `statusSuccessObj` is declared without a type parameter, `get(0)` returns Object and the cast is load-bearing, so dropping it breaks compilation. I need to check each declaration in this class before removing a cast. `errorMsg` in the delete, assign and switch-flow methods must be a `List<String>` or equivalent, and `statusSuccessObj` must be typed as a `DynamicObject` collection, which the enhanced-for over `DynamicObject` suggests. The array casts are safe whatever the list declaration is, as long as the list is typed. With a raw list, `toArray(T[])` would return Object[], so the same check applies.

The same cleanup goes through sibling plugins in the module. Those cover page-cache `get` calls that already return String, entry-collection `get` returning DynamicObject, `getModel()` returning IDataModel, and a stream `findFirst().orElse(null)` over a DynamicObjectCollection. I'll treat them the same way: drop a cast only where the expression's static type already matches, and confirm that type rather than assume it.

For verification, the main check is that the module compiles without new errors and without new unchecked warnings. Behavior should be pinned by tests on the reporting branches. A single object with one error should show that exact message. The multi-object summary should count successes and failures the same way as before. Save, assess-table initialization and process-instance creation should still receive arrays holding exactly the successful objects.